The comment list on the post details screen gets new model ids every time it rebuilds. Epoxy therefore treats every comment as new on each update, which causes needless rebinding and flicker and breaks diffing. Each comment's id should stay stable across rebuilds and still be unique for comments with the same author and text.

PostDetailsController builds one postComment model per comment. Each model's id is authorId plus the comment text plus getRandomString(20). The random suffix exists so that two comments with the same author and text don't collide. The cost is that every build produces a different id for the same comment. Epoxy diffs models by id, so it sees the whole list as removed and reinserted on every setData. That drops the point of diffing and probably causes visible flicker and lost item state.

The Comment model carries its own id, which is fixed for a given comment and distinct between comments. Using comment.id meets both needs without the random suffix. The getRandomString import then becomes unused here and goes away. I should check that Comment.id is always populated, because an empty or duplicate id would collide. A test should build the controller twice with the same list and assert the model ids match. It should also check that two comments sharing author and text get different ids.